The bill detail screen has no test covering the project picker end to end. Today nothing checks that tapping the project field opens the search screen, that a keyword search against the backend finds the project, or that choosing it fills in the field on the bill. A regression in any of these steps would go unnoticed, so we want a test that exercises the whole round trip.

The check detail screen starts a picker for result when the `check_supplier` view is clicked. The picker is `OpportionSearchActivity`: it takes a keyword in `opportion_search_ed`, searches when `opportion_search_btn` is clicked, and lists the matches in `opportion_search_lv`. Picking an item probably finishes with a `TeamModel` under the "result" extra, which the detail screen then shows. Each piece may already be tested on its own, but the hand-off between the two screens is not. I add a test to BillsTest that reuses the existing helpers: `Backend.login`, `open` with a meal bill, and `Backend.open` for the picker built from the captured intent.

The search runs against the fake backend, so I wait with `Backend.waitFor` until the adapter holds exactly one row rather than reading the list at once. Searching "客户" should match only proj2, and the count of one checks that the filter works. I check the returned model's `getPk_ref` to confirm the right record comes back. I then feed the picker's result code and intent back to the detail screen with `receiveResult` and check that `check_supplier` shows "客户拓展". This covers both directions of the hand-off. No production code changes.